The astrolabe view model has a public boolean, `fromNetwork`, whose name misdescribes it. It does not record where the data came from. It records whether the chart shows the user's own record or someone else's record loaded through getRecordInfo. The loading path for another person's record also comes from the network, yet it sets the flag to false. Readers and the activity's edit menu are misled by this. I want the flag's name to match what it means, with no change in behaviour.

In DIAstrolabeActivityViewModel, `fromNetwork` is set true at initialization and when the user's own info arrives from the network. It is set false in the getRecordInfo callback, where the bean belongs to another person's record. The doc comment already says it is true for the user's own record and false after getRecordInfo. The flag is passed into the sticky UserInfoState event before navigating to /divine/alloyPlate. The activity reads it to choose between editing through /divine/personInfo and editing a local record by recordId. Since both paths load over the network, "fromNetwork" names the wrong thing. I'm renaming it to `ownProfile`. I'm not considering an enum or a separate source field: there are only two states, and the meaning is purely own-versus-other.

Every assignment stays the same: true in init, true on the own-info result, false on the record result. The rename has to reach the activity's edit-menu check, because the field is public and referenced there. Any other reader of the field probably needs a grep too. The UserInfoState constructor argument keeps its position, so receivers are unaffected, though its parameter name may deserve a look. A test should pin down that loading a record by id leaves `ownProfile` false and the edit action routes by recordId. It should also check that the user's own load leaves it true and routes to personInfo. Separately, I'm renaming `getNeckName` to `getRandomNickName` in the guide view model, a plain typo fix.